The grand-total row in the gold calculator, along with the other unit-suffixed value rows, builds its text through a string-joining helper with an unclear name, `r_2.f`. That helper should be replaced by a clearly named shared utility so the suffix-joining code is readable and consistent across screens.

Today `TotalsLambda` builds the grand-total row by passing the formatted sum of gold, wage, profit and margin, plus the " تومان" suffix, to `r_2.f` from package `E0`. That helper's name says nothing about what it does. From its use it probably just joins two strings. The sibling lambdas and `GoldScreenContent` use the same helper, and `GoldScreenContent` also calls `r_2.g` and `r_2.k`. So wherever a "value + unit" label is built, the reader has to guess what the code does.

I'll route all of these through a `StringUtils.concat` in `app.util`. Overloads will cover the two-string form, the three-string form and the StringBuilder-plus-strings form that `k` takes. Renaming call sites is better than leaving a comment at each one. Output must stay byte-identical, so a test should pin that down: for example, concat("11,930,000", " تومان") must give the same string as before, with no added separators. Null handling should match whatever the old helper did. That still needs a look before I swap it over everywhere.